Several names in the signature screen's view model are unclear or misleading. The fittings loader is called getFittingsList_2, which suggests a numbered variant of some other getter, yet it actually fires a network request. Local variables such as isN, jsonArray and isKingRarely hide what they hold. The names should say what each thing does, and behaviour must stay exactly as it is, so the code is easier to read and maintain.

getFittingsList_2 sets dataLoading and calls signatureModel.reqFittingsInfos. Its onNext parses the JSON string into a List of Fittings and stores it in fittingsList. It returns nothing, so a "get" name with a "_2" suffix tells the reader nothing about what it does. I'm naming it reqFittingsList to match the model's reqFittingsInfos and to show that it starts a request. The parsed value is already a list of Fittings, not a JSON array, so jsonArray becomes fittings. In phoneNumberChanged, isN holds the result of isNumeric, so isDigits reads better alongside the check that rejects non-digit input or more than 11 characters. In isRarelyWord, isKingRarely becomes isRarely. It still defaults to false, and an exception from an out-of-range index is still swallowed.

These are renames only, and no logic changes. The renamed method is public, so every caller has to change with it. SignatureFittingsFragment calls it in onViewCreated after initView, and again from the offline refresh click handler after clearing isShowErrorFragment. I should search the project for any other references, including data-binding layouts, before assuming those two are the only ones. The three local renames stay inside their functions. The existing tests should pass unchanged. A test could check that reqFittingsList still fills fittingsList from a successful response and that isRarelyWord returns false for an index out of range.